The document list in the Sella DOR fragment misbehaves in several ways. Starting a new search does not refresh the search page state before documents are fetched. When a load fails with a non-200 response, the list is not redrawn and the fragment stays stuck in reload mode. Leaving the screen leaves the signed-document broadcast receiver registered. Searches should refresh cleanly, failed loads should leave a consistent, usable list, and teardown should not leak the receiver.

In the search branch I reset countSeparator to "," so parseUnique accepts ids seen on earlier pages, and then I call loadDocuments(nextOffset) straight away. The search page itself is never reloaded first, so the UI probably shows stale search state. I want to call loadSearchPage() just before loadDocuments. There are two response handlers with the same non-200 branch. Each shows the error dialog and clears loading, but it leaves reloadMode set and does not notify the adapter. Items cleared for a reload can then stay unrendered, and the next response is treated as a reload. I'll call adapter.notifyDataSetChanged() and reset reloadMode = false in both branches, matching how loading is already reset, rather than pulling them into a shared helper.

onDestroyView is currently empty apart from the super call. I'll unregister signedReceiver on activity there. The receiver may never have been registered, or may already be unregistered, and that throws, so I wrap the call in a try/catch that logs. A test should check that a failed response leaves reloadMode false and refreshes the list, and that destroying the view twice or without registration doesn't crash.